The profile selection screen finishes the same way whether the user picks a profile or just backs out, so whoever launched it cannot tell a real pick from a cancel. Picking a profile should end the screen with a success result, while leaving without a pick should not.

Right now `selectProfile` runs `ProfileManager.upgradeForAdminProfile(profile.id)` on the io executor and then, on the main thread, calls `finish()` on the view's activity without setting any result. The other exit path, the one that calls `view?.close()`, probably leaves the default canceled result too, so the caller sees the same outcome either way. The simplest fix is to set `Activity.RESULT_OK` on that same activity just before `finish()`, inside one `run` block, so the result is always set in the same main-thread step as the finish and only after the profile upgrade has finished. I'm not adding extras; the active profile already lives in `ProfileManager`, so the caller only needs to know that a pick happened.

The close path stays as it is. Whether `close()` sets a result needs a look, but canceled is the right default there. The callers that start this screen probably need to move to an activity-result launcher and act only on RESULT_OK. A test should check that selecting a profile ends with RESULT_OK after the upgrade, and that closing without a pick does not.